Several custom views read their XML attributes by hard-coded position in the styleable, so reordering or adding an attribute silently maps values to the wrong field. LoadingImage is one of these. Attribute lookup should follow the declared attribute names so the styleable can change safely.

LoadingImage's constructor obtains the LoadingImage styleable and pulls dimBackground, fullScreen, blockKeys and loadingColor with literal indices 2, 1, 3 and 4. Those numbers only mean something if the attrs declaration keeps that exact order. Nothing checks this at build time. Index 0 is never read here, so it is probably some other attribute in the same styleable. The same fragile pattern appears in DonutProgress, LevelView, FocusHighlightLayout3, SlideBar, FocusTabLayout and HorizontalFocusRecyclerView, and some of them carry comments warning that the order must not change.

The fix is to use the generated constants, such as R.styleable.LoadingImage_dimBackground, instead of bare integers. aapt then resolves the position whatever the declaration order. Defaults and recycle() stay as they are. I'll apply this across all the affected views at once. The "must stay in this order" comments become stale and should go, and I need to confirm that every constant name matches an existing attr. A good test inflates each view from XML with non-default values and asserts that each field reads back correctly.